The video-chat match screen, and the other match and chat screens, call the IronSource ad SDK through single-letter methods such as f(), i(), c(), d() and j(), and implement listener callbacks named a(), g() and h(). These names are unclear. They do not match the SDK's documented interstitial, banner and lifecycle calls, so the code is hard to review and probably won't build against the published SDK interface. The calls and callbacks should use the SDK's real method names. Interstitial and banner loading, the fallback behaviour and the ad-frequency logic should all stay exactly as they are.

On this screen, when showInterstitial is set, the code calls IronSource.f() and then IronSource.i(this). If it is not set, it hands interstitialAd to MiscHelpers.loadInterstitial. The banner path calls IronSource.c(...) with the app key and AD_UNIT.BANNER, gets a banner view from IronSource.a(...), adds it to bannerContainer, attaches a listener, and calls IronSource.e(...). The click handler gates the ad on launchCount, the stored counter and IronSource.d(). It then calls IronSource.j(), resets launchCount to 0, and installs an anonymous InterstitialListener. The lifecycle methods call IronSource.g(this) and h(this), and teardown calls IronSource.b(ironSourceBanner). From context, each call's purpose is clear enough: load, set listener, init, create banner, load banner, readiness check, show, pause, resume, destroy. The names themselves say none of that.

The problem is that the code names none of these calls and callbacks the way the SDK does. The listener overrides carry @Override, so their names must match InterstitialListener and the banner listener interface exactly. If the interface declares onInterstitialAdLoadFailed, onInterstitialAdShowFailed and onInterstitialAdClosed, then a(), g() and h() override nothing. So the calls and the overrides have to be renamed together in every file. FindMatchOwn, FindMatchforMessage and ChattingActivity use the same pattern and need the same mapping. Any further screens that implement these listeners probably do too and still need a check.

I am renaming in place rather than wrapping IronSource behind a helper, even though MiscHelpers hints at that kind of indirection. A wrapper would mean a new abstraction and a rewrite of every screen's ad flow. The goal is readability and matching the SDK, not restructuring. Direct calls to loadInterstitial, setInterstitialListener, init, createBanner, loadBanner, isInterstitialReady, showInterstitial, destroyBanner, onPause and onResume read the same as the SDK documentation, and each screen stays self-contained.

Order matters, and I'm keeping it. loadInterstitial is still called before setInterstitialListener, as today. The reset of launchCount still happens right after showInterstitial, in the runnable, not when the ad actually appears. The comments already describe that timing, and I don't want to change behaviour here. The load-failure override still falls back to MiscHelpers.loadInterstitial. The show-failed and closed overrides on the activity stay empty. The anonymous listener's closed callback still reloads the interstitial. ISBannerSize.f remains unchanged, and I'm not sure it is the intended banner constant, so that needs a look. Other overrides in these listeners that I'm not renaming also need checking against the interface. A comment in ChattingActivity still mentions a(IronSourceError) and should be reviewed.

Edge cases: onPause must keep forwarding to the SDK before the pending ad runnable is removed, and onResume must still forward before adView.resume(). Teardown still destroys the banner only when ironSourceBanner is non-null. The readiness check stays the second operand of the && condition, so it is only evaluated once launchCount reaches the stored counter. I'm not changing that short-circuit.

A test should check the following. With interstitials enabled, loadInterstitial and setInterstitialListener are invoked. A load-failure callback routes to MiscHelpers.loadInterstitial. The click path calls showInterstitial only when isInterstitialReady returns true and launchCount meets the stored counter, and afterwards launchCount is 0. Pause, resume and destroy forward to onPause, onResume and destroyBanner. At the least, the project should compile against the SDK, with every @Override resolving.